The book grid fragment refers to its layout, its list view, its icons and its name arrays by raw integer resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the fragment silently inflates the wrong layout, binds the wrong view or shows the wrong icons and labels, with no compile error. The fragment should point at these resources by name, so a build that no longer matches fails loudly. It should also be clear which icon and name belong to each grid entry.

Right now `BookGridFragment` hard-codes every resource as a bare number. The `@BindView` on `listView` uses one integer, `onCreateView` inflates another, and `initView` builds six image arrays and three `getStringArray` calls from literal IDs. For `type` 1 it then passes `names1`, `unCheckImg1` and `checkImg1` into `addItems`, and the other types follow the same pattern. None of these numbers say what they are. They are only correct as long as the generated resource table keeps exactly the same numbering. Any change to the resources can move them, and the compiler cannot catch that. The user just sees a wrong icon or a crash from a missing resource.

The fix is to reference everything through the generated `R` class. That means `R.layout.fragment_book_grid` for the inflate and `R.id.fragment_book_grid_listView` for the binding. The icons become named mipmaps per set and index, such as `R.mipmap.ai_book_grid_un_check_img1_0` through `_6` for set 1 and the matching `check` names. The arrays become `R.array.ai_book_grid1_names`, `ai_book_grid2_names` and `ai_book_grid3_names`. I need to import `com.fenverex.dls.R`, because the fragment sits in a UI subpackage. I considered resolving names at runtime with `getIdentifier`, but that moves the failure back to runtime and is slower. A separate class of integer constants would only relocate the magic numbers. Symbolic `R` references are the only option that gives compile-time checking.

The main risk is ordering. The comment in `initView` says each set's unchecked and checked arrays must line up by index with each other and with their string array. Set 1 has 7 entries, set 2 has 5 and set 3 has 2. I have to map each number to its name position by position and keep those counts exactly. A swapped pair would compile cleanly and show a checked icon that doesn't match its unchecked state or its label. Naming the icons by set and index makes this alignment readable, which is part of the point.

This touches more than this file. The same layout is inflated in `WriteGridFragment`, and `CommonDemoDialog` and `EvmeNexFragment` have the same kind of literals, so they should move together for consistency. The resource files probably need these names declared, or existing entries renamed, so that each name resolves to the same asset the old number did. That still needs a careful look, since a mismatch there is exactly the silent bug I'm trying to remove. The layout file should also declare the list view id that the binding now names.

I'll leave the `type` branching, `addItems` and the ButterKnife binding flow alone. The `rootView` caching in `onCreateView` also stays as it is. Only how resources are referenced changes, not behaviour.

A test should inflate the fragment for each of `type` 1, 2 and 3 and check the following:
- `listView` binds to a non-null `XRecyclerView`.
- `items` has 7, 5 and 2 entries respectively.
- Each item's name equals the corresponding entry of its string array.
- Each item's unchecked and checked image IDs equal the expected named mipmaps at that index.

Since the string arrays now come from named resources, the test should also assert that each array's length matches its image arrays. That turns the alignment rule in the comment into something enforced.